Now that the test application gives the event reporter an in-memory database, events can be reported in tests, and the app-start tests no longer describe what really happens. The BMS config test still expects the handler to die at the event report with a linkage error, so it fails or misstates the flow. Both tests also leave shared SDK config and the auto-init flag changed for whatever test runs next. The tests should expect the handler to get past its report and stop later, at the licence check. They should leave the global SDK state as they found it.

Right now the BMS config test in AppStartTest runs `BmsConfigHandler(result).handle()` and expects a LinkageError. Its comment says the handler stores the config, marks it ready, then stops at its event report because the event reporter's Room database name is hidden and empty. After the throw it checks that `ready` is set, that the stored config has an upload interval of 60, and that `sdk_ad_splash_hot` is true in the content config. The IP city test swaps several content configs into `SdkConfigManager.bmsContentConfig` and toggles `autoInitEnabled` and `ipCheckDone`. Neither test puts any of that back.

The assumption about the event report no longer holds. The test application now gives the sink an in-memory database, so reporting gets past the missing name. The event reporting test now expects an SQLiteException at the table's hidden SQL, and is written as if the failure still escapes to the caller. AnalyticsAndNetworkTest already calls `AppInitializer.initializeSdks()` without expecting any throw. The same holds here: after reporting, `BmsConfigHandler` carries on to its licence check. In a test environment nothing supplies the value that check needs, so it refuses with an IllegalArgumentException. I'll change the expected exception to IllegalArgumentException and rewrite the comment to describe the real sequence: store, mark ready, report, refuse. I don't want to widen the assertion to any Throwable. Naming the exact type is what shows the handler got past the reporter and stopped at the next step, not somewhere earlier.

The other problem is leaked state. `SdkConfigManager` is a process-wide object, and Robolectric runs the tests in one JVM. The BMS test leaves a config whose interval is 60 and whose content config has splash-hot on. The IP test leaves a content config with a city whitelist, plus whatever `autoInitEnabled` value it ended on. Now that startup can run further, other tests probably read these values, for example the network-available path that fetches config again and the SDK initializer. Leftovers could make those tests depend on run order. At the end of the BMS test I'll set `bmsConfig` and `bmsContentConfig` back to null. At the end of the IP test I'll set `autoInitEnabled` back to true and `bmsContentConfig` to null. That matches the reset style the event reporting test now uses in its `@After`. For the IP test a per-test reset inside the method is enough, because only these two tests touch these fields in this class.

One edge case is that the resets sit after the assertions, so a failed assertion skips them. That is acceptable for now, since a failing test already signals trouble. A `finally` block or an `@After` method would be sturdier if these tests grow. `ipCheckDone` is left true at the end. I'll leave it that way unless another test turns out to need it false; that still needs a look.

While editing the IP test I'll import ApiResponse, BmsContentConfig and JsonUtils instead of spelling out fully qualified names. The test reads better and its behaviour is unchanged.

What the test must pin down: the handler throws IllegalArgumentException rather than LinkageError, `ready` is set even though the handler throws, and the stored values are still 60 for the interval and true for splash-hot. Those checks show the config was stored and reported before the licence refusal. After both tests, the SDK config fields should be back to their neutral values.